The player activity's timer handlers, runnables and the sleep-clock timestamp have vague names. Examples are refreshHandler, infoHandler, confirmSeekHandler and lastUpdateTime, and they say nothing about the job each one does. Rename them after their real purpose so the playback code is easier to read and maintain. Behaviour must not change.

Right now PlayerSleepAlertRunnable reposts itself every 300000 ms through refreshHandler/refreshRunnable. It also measures elapsed time from lastUpdateTime, which is really when the sleep clock last started. TimestampDialogListener resets that field, and onCreate sets it. infoHandler/infoRunnable drive PlaybackTickRunnable, which saves the resume position every second. longPressHandler and confirmSeekHandler schedule the fast-forward and rewind scan tasks, and both share confirmSeekRunnable. pendingRunnable hides the controls. None of these names carries its meaning. I'll rename them to sleepCheckHandler/sleepCheckRunnable, sleepClockStart, resumeSaveHandler/resumeSaveRunnable, forwardScanHandler/rewindScanHandler with a shared scanRunnable, and hideControlsRunnable.

This is a pure rename, so every reference has to move together. That includes the exit runnable that removes the sleep-check callbacks, the two long-click listeners, the Javadoc in TimestampDialogListener and PlaybackTickRunnable, onDestroy, and PlayerTest, which writes the timestamp field directly. The remaining users of these fields, such as confirmSeek and the hide-controls callers, probably need a look too. The existing sleep-alert test should still pass unchanged apart from the field name. It confirms the 300000 ms check and the dialog reset still behave the same.